The plan manager no longer builds against the rest of the app. It imports Kotlin runtime helpers from package names the project doesn't provide. It calls date helpers and a preference setter on AppSettings that now live elsewhere or go by other names. It also uses an old challenge-result class and an old meal-breakdown method. The class needs to compile again and behave as before with the current helpers. The baseline check should treat a plan as failing when the average per-key H2 value across baseline tests is below 30, and its documentation should say this clearly.

PlanManager imports Pair, TuplesKt and Unit from a package called ff, CollectionsKt, LongIterator and MapsKt from gf, Intrinsics from qf, and RangesKt from wf. Where those short package names came from is unclear, but they resolve to nothing in the project, and the class already imports kotlin.NoWhenBranchMatchedException directly. The sibling files moving in the same direction, such as MealProfileFragment and ChallengeHelper, use the standard kotlin, kotlin.collections and kotlin.jvm.internal packages. I'll point every import at those real packages.

Changing the packages also means replacing the opaque member names. Pair.d() is used as the second element of each day/meals pair and as the float total in the averaging helper, so it becomes getSecond(). CollectionsKt.c0 is the numerator of an average divided by improvements.size(), so it becomes sumOfDouble, and the result still has to be greater than zero. CollectionsKt.y in isBaselineFailing is harder to read. The doc comment calls it the smallest per-key value, but the intended rule is the average, so I'll use averageOfDouble and rewrite the comment to match. For the record, this is a behaviour decision: with per-key values of 20 and 50, a minimum rule fails the baseline and an average rule (35) does not.

The helpers also moved. The day-window code (startOfDay) and the same-day comparisons in the progress, reset and discovery paths now belong on AppUtils. The user id and preferences stay on AppSettings; MealOverviewFragment and ChallengeHelper already call AppSettings.getUserId. So I'll add the AppUtils import, route startOfDay and isSameDay through it, and keep AppSettings.getUserId. The notification-clearing loop writes "-1" for each group and for id 18. It switches to AppSettings.setUserPref, which probably has the same signature, though I still need to check that. ChallengeResultAdapter.fetchLatestFodmapResult becomes ChallengeResultStore.getFoodResults, and FodmapCalculator.toBreakdown becomes breakdownFor.

A few edge cases need care. Every day window stays [startOfDay, startOfDay + 86400000L), so each symptom, meal and test falls in exactly one day. That only holds if AppUtils.startOfDay uses the same local-midnight meaning the old helper had, and I need to confirm that. The "already updated today" guard must still count rows with active_on in the future. Reset Day 1 relabelling must still hit only today's row with progress 7. The empty and null H2 map cases still return false before any averaging happens. The improvements average still falls back to -1.0 when the list is empty. The discovery quarter-scoring still assumes getFoodResults returns the same key set, such as -7. The null-check message there still names ChallengeResultAdapter. That message is only a label, but I'll keep it in mind.

Other callers need a look too. MealProfileFragment now reaches getMealLogsByDay through PlanManager.instance, not Companion, so that accessor must exist in this class. Any other file still calling the old AppSettings date helpers or setNotificationGroup will break the same way, so I'll search for them.

Tests should pin down the following. isBaselineFailing returns true when the average H2 value is below 30 and false at 30 or above, including a mixed case where the minimum is below 30 but the average is not. It returns false when there is no plan or no H2 data. A test should check that the improvement check gives false for an empty list and true only for a positive mean. The same-day guard should be checked against future-dated rows, the day windows against events right at midnight, and the compliant-day counting for reset days. After the notification-clearing call, a test should confirm that each group and id 18 are stored as "-1".